The survey screen opens an asset stream to check that each custom font (title, body, alternate) exists, and then never closes it. Each time the screen loads its fonts, file handles leak. The screen should stop holding these streams once the check is done, and fonts should still load as they do now.

In SurveyActivity, each font-loading path opens an asset stream, stores it in a local named stream, and checks it for null. For the title font it also assigns the stream to fontStream1. The stream serves only as an existence probe. The typeface itself comes from Typeface.createFromAsset using the font name, not the stream, yet the stream is never closed. That leaks an asset handle for each font on every load.

The simplest fix is to close the stream right after the non-null check, before the typeface is built, in all three places: the title block, the bodyFontLoad path, and the alternateFontLoad path. Each of these already sits inside a try whose catch stores the exception in failure or handles it, so an IOException from close follows the existing error handling. I won't restructure into try-with-resources because the labeled-break control flow makes that awkward. fontStream1 still points to the closed stream, so I should check whether anything reads from it later. A test should confirm that all three fonts still apply and that no stream stays open.